The preferences object is out of step with how the rest of the app talks to it, so several callers no longer build. The session code reads and assigns the login type, session, session key, access token, user info, uploading note id and setting menus as properties, and some places still go through a `getInstance()` call. Meanwhile others, such as the application class and the notification settings screen, call the plain getter functions. The uploading-note-id setter also has a doubled "FileFile" in its name. Both calling styles should work against the same stored values, and the login type should be typed truthfully.

Today AppPrefs2 exposes only paired functions such as getLoginType, getMinuteSession/setMinuteSession and getUserInfo/setUserInfo, each reading or writing a key in getPrefs(). The logout and session code wants to write `AppPrefs2.minuteSession != null`, `AppPrefs2.loginType` and `when (AppPrefs2.loginType)`. BaseApplication and NotificationSettingActivity use getMinuteSession() and getLoginType(). I don't want to rewrite every caller to one style. I also can't turn the functions into properties outright, because the function-style callers would then break. So I'll keep the functions and add property forms that delegate to them. A property named loginType would compile its getter to the same JVM signature as the existing getLoginType() function, so each accessor needs an @JvmName to keep them apart. I'll also add a trivial getInstance() returning the object itself, for callers that still go through it, and rename setFileFileUploadingNoteId to setFileUploadingNoteId.

getLoginType is declared as returning a non-null NoteLoginType, but the value comes from NoteLoginType.find on a possibly empty string. Find probably returns null for an unknown or empty value, so I'll make the return type nullable and give the loginType property the same nullable type. The `is NoteLoginType.Naver` checks in callers work unchanged on a nullable subject. fileUploadingNoteId stays a non-null String, mirroring setFileUploadingNoteId's String parameter, and it assumes getFileUploadingNoteId returns a non-null String. That still needs a check. Any other callers of the old misspelled setter also need updating.

A test should pin down a few things. Setting each property and reading it back gives the same value as the matching get function. Clearing the login-type key makes loginType read as whatever find("") yields, without throwing. isLoggedIn is true only when both a session and user info are stored.